The home navigation activity no longer builds. Several of its references to shared classes do not match how those classes are declared: the tab-index constants on the navigation bar delegate, the nav-bar activity manager, the app market score manager, and the AppConfig import. The score manager's pending-guide routine also cannot be reached from the activity. I want the activity compiling again against the current classes with no change in behaviour: same tab selection, same status bar styling, same cleanup on destroy, and the pending rating guide still offered when the user enters home.

Today the activity reads tab indexes through HomeMainPageNavigationBarDelegate.COMPANION. It uses them to set currentTabIndex, to pick the translucent status bar style in updateStatusBarStyle, to force the message or home tab from EventBus events, and to post re-click events when the selected tab is tapped again. It also clears itself through HomeNavBarActivityManager.companion in onDestroy, calls CommonAppMarketScoreManager.getManager().showPendingGuide() after login tasks are scheduled, and imports AppConfig from com.zentezo.hy.basic.bean. None of these resolve, so nothing in the file can be exercised until they do.

The cause is a mismatch between Java call sites and Kotlin declarations. An unnamed Kotlin companion object is exposed to Java as a static field called Companion. The file already uses that form correctly elsewhere, in PageNavIndexManager.Companion.get(). So COMPANION and companion are probably just wrong spellings of the same accessor. The score manager's guide method is declared private in its Kotlin class, so no accessor spelling could reach it. The manager's static entry point is probably get(), not getManager(), but I need to confirm that it is exposed statically to Java, for example through @JvmStatic or an equivalent.

I could make the Kotlin side match the Java spellings instead, by naming the companion objects COMPANION and companion. I won't. That would break every other Java caller that already uses the default Companion name. It would also leave two classes with odd, inconsistent names, while the fix on this side is a mechanical rename. For showPendingGuide, the activity really does need to trigger the guide on entering home, so the smallest correct fix is to drop its private modifier. I don't want to add a wrapper. The method's own guard, the guideShown check, still keeps the guide to a single showing, so a public method does not let the activity show it twice.

For AppConfig, the class probably lives in the platformtools config package alongside the other sdk.platformtools imports. I will point the import there. I still need to check each AppConfig usage in the file against that class's members, since a different class with the same name could differ in API.

Behaviour should not move. The getters return the same tab indexes, so the comparisons in the tab-selected listener keep their current outcomes. That covers the home, sound, message and square re-click events and the upgrade red-dot hiding on TAB_MY. The AI tab still gets the non-translucent status bar, and home, message, accompany and square still get the translucent one. Logged-out users are still sent back to TAB_HOME before selectTab runs, and a non-logged-in path still defaults to TAB_HOME rather than the PageNavIndexManager default.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Setting a ForceToMessageEvent selects the message tab, and a MainPageSetTabEvent selects home. updateStatusBarStyle gives the AI tab the non-translucent style and home, message, accompany and square the translucent one. Destroying the activity leaves the nav-bar activity manager holding no activity. Entering home calls showPendingGuide, and calling it twice shows the guide only once. I also want to search for other Java callers of the old COMPANION and getManager spellings that would break the same way.